The confirmation dialog binding gives its included banner section the type ContentBinding2. That name is unclear and does not match the banner layout it actually wraps. Code that reaches the banner through the `content` field, or builds a confirmation dialog binding, cannot see which layout it is dealing with. The included banner should be typed as the binding for the custom banner dialog layout, so the types say what the views are.

ConfirmationDialogBinding is an abstract ViewDataBinding. It has a public final `content` field typed ContentBinding2, and its constructor takes a ContentBinding2 in the matching slot. That part is the included banner layout, custom_banner_dialog. The Impl subclass registers the include at binding index 1 and treats field 0 as that banner in onFieldChange. The type name tells the reader nothing about the layout, so I am retyping the field and the constructor parameter to CustomBannerDialogBinding. The field order, the other parameters, and the `super(_bindingComponent, _root, 1)` call with its one observed binding stay as they are.

Changing only the declared type means every subclass has to change with it. DialogBinding has its own constructor signature and a cast in its change handler, and the new ConfirmationAlertDialogBindingImpl passes `content` through and forwards setLifecycleOwner to it. Callers that read `content` and expect ContentBinding2 members probably need a look too, since CustomBannerDialogBinding may expose different view fields. Some of the import renames elsewhere in the project are part of the same naming cleanup. A test should inflate the dialog and check three things: `content` is a CustomBannerDialogBinding, a change to the banner marks the parent dirty, and the lifecycle owner reaches the banner.